On the decorate screen, both in the fragment and in the activity, the font list row falls through to the blank default row, so users have no way to pick, unlock or download a font for a D-day. The font list should show as a real, usable list so that the chosen font can be set and saved with the D-day.

Right now the view-type resolver in DecorateFragment maps each row model to a holder class. Anything it does not match goes to DefaultViewHolder. The comment there names the font list next to widget spacing and the seek bar as rows whose holder is missing or does not compile. That means a FontListItem row renders as the default holder. DecorateActivity's resolver has the same gap. Now that DecoFontViewHolder exists, the fix is to add a branch from FontListItem to it in both resolvers and to drop "font list" from each comment. The fragment keeps widget spacing and the seek bar in the fallback. I am keeping the mapping in each resolver rather than sharing one, because the two lists already differ.

The holder opens a one-time dialog saying widgets do not show the font, and it also handles the unlock and download flows, so the row takes real taps now. The tests should pin down two things. A locked server font can be unlocked through the reward fallback, picked, and saved into PrefHelper's D-day font list under the D-day's id. An unlocked font whose file has been deleted asks to download again, and OK picks it.